When the server answers a unit's chart request without the current level or the graph levels data, the unit screen gets stuck. It never shows the error layout or its reload button, and later chart loads silently do nothing until the screen is paused. A fill request whose response has a null custom message also loses its success alert. Saved unit images also leave their output streams open. The screen should recover and let the user retry in each case.

In the chart callback's onResult, the first thing read is getDouble("CurrentLevel"). If that key or GraphLevelsData is missing, the JSONException goes to a catch block that only prints the stack trace. The existing comment states the result: the reset of isLoadingChartData is skipped, so the flag stays true, further loads return early, and only onPause clears it. I am putting the recovery in the catch block itself. There it sets isLoadingChartData back to false and calls setLayoutsVisiblity(mIndex), so the error layout with its reload button appears. I choose this over guarding each key with has() because any malformed answer should land in the same retry path. The comment needs rewriting to describe this new behaviour. UnitFragment has the same callback and needs the same fix, using its selected tab index.

The fill request success path calls getString("FillRequestCustomMesssage"). With org.json, a JSON null there probably throws, and that loses the success alert. I am checking isNull first and treating null as no custom message. This also covers an absent key. The existing null/empty check then handles the rest. The misspelled key stays as it is, since it has to match the response exactly. EditUnitFragment has the same line.

The image cache writes a PNG to a FileOutputStream and never closes it. I am adding a close() after compress. Try-with-resources would be tidier, but an explicit close keeps the change small, and the surrounding catch already swallows exceptions. A test should check that a chart response missing CurrentLevel leaves isLoadingChartData false and the error layout visible, and that a null custom message still produces the standard success text.